Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. Replace these magic numbers with the named View constants, changing no behaviour, so the code reads clearly and is harder to get wrong.

In ResultObserver2, the loading observer shows loadingProgressBar with setVisibility(0) while loading. When loading finishes it hides the bar with setVisibility(8) and then works with the bucketListRecyclerView layout manager. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes rely on comments such as "8 is View.GONE" to explain the same numbers. I'll use View.VISIBLE and View.GONE directly. The constants compile to the same integers, so behaviour is identical, and I won't touch the surrounding logic.

The same substitution applies in ViewSwapConsumer, OrderRedeemer, MultiActionConsumer, ViewStateObserver, DispatchingConsumer and probably more files. Each file needs an android.view.View import if it lacks one, which I still need to check. Comments that exist only to decode the numbers become redundant. Other raw integers, like behavior.setState(3), are a separate matter and I'll leave them alone. No new test is needed beyond confirming that everything builds and existing UI behaviour is unchanged.